The alarm-host row manager used by the home channel list is named `AlarmHostManager2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name that says it manages alarm-host list items, and keep the list's behaviour the same.

`HomeLineChannelListFragment` builds its list of `ExpandListViewViewHolderManager` adapters with `HomeDeviceItemManager`, `AlarmHostManager2` and `SharedDeviceManager`, among others. The alarm-host class extends `HomeDeviceItemManager` and adds the arm/disarm badge for online devices owned by the account, not shared ones. Its name hides that it sits alongside `HomeDeviceItemManager` as another item manager. I'm renaming it to `AlarmHostItemManager` to match that sibling. The constructor signature (callback, listener) stays the same, so the call in the fragment only needs the new name and an updated import from the same package.

This is a pure rename with no behaviour change. Beyond this fragment, I still need to search the project for any other references to the old name, since any I miss will break the build. The adapter order in the list must stay the same, because the managers are probably matched against items in order. A simple build, plus a check that alarm-host rows still show the badge, should be enough to confirm nothing moved.